The data-binding implementation classes, such as the lounge detail binding, cannot be driven through the generic binding contract. Nothing resets their dirty state under the standard name. Setting a variable by its BR id does nothing, and the field-change hook is missing. Generic code such as adapters, includes or framework helpers that binds these layouts by variable id therefore fails to populate them. They should behave like ordinary generated bindings.

Right now LoungeDetailBindingImpl marks itself fully dirty through a custom markDirty() that sets mDirtyFlags to 2. The constructor calls it after setRootTag so the first executeBindings fills everything. The class has a setLounge setter but no way to receive the lounge by BR id, and no onFieldChange. The framework base class expects invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int). Because of that, anything going through the abstract ViewDataBinding API misses these bindings.

I'll rename markDirty to invalidateAll, keep its body the same, and update the constructor call. setVariable will dispatch BR.lounge to setLounge and return false for any other id. onFieldChange returns false, since Lounge is probably not observable here. I could keep markDirty as an alias, but a second name invites drift, so I won't. The sibling bindings (lounge item, genre, title, shop info, user confirm) need the same treatment. A test should check that setVariable with BR.lounge returns true and binds, that an unknown id returns false, and that invalidateAll forces a full rebind.